The update check reply cannot be carried in UpdateApplicationReport today. The report has an application ID, a status, a retry count, notice parameters, a progress value and an update type. It has nothing for the package name, the update and force flags, the version code, the auto-update flag or the entry version that the server returns per application. The update check manager and the code around it need to read and set these values on the report, under the names they already call. Until then that code cannot be built, and the periodic and on-demand update checks cannot pass results on to the listeners and the download manager.

UpdateApplicationReport is now a small holder. It keeps status, appId, retryCount, noticeParameters, progress and updateType, with plain getters and setters, and the unset ints default to -1 (retryCount) or 0 (progress). The update check code treats each per-application entry of the server reply as one of these reports. It probably reads the entry through several accessor names: getAplId and getOriginalAplid for the ID, getExist and getExistStatus for whether the application exists, getUpdateFlag, getForce and getForceUpdate, getAuto and getAutoUpdate, and setters named setApplicationId, setExistStatus, setForceUpdate and setAutoUpdate. None of these exist, so the callers do not compile.

The reply's application ID and exist status mean the same as the report's appId and status. So I make those accessors delegate to getAppId, setAppId, getStatus and setStatus rather than add a second field that could drift from the first. The values that are new get their own fields: packageName (null until set) and updateStatus, forceStatus, versionCode, autoUpdateStatus and entryVersion, all -1 until set. That follows the retryCount convention, so a caller can tell "not in the reply" apart from a real 0. Each alias getter returns the same field as its main getter. I could add a separate reply type, or rename the accessors at every call site. But the listeners and queue already pass this report around, and renaming touches many files for no gain. A short comment before the new accessors records which existing members stand for the reply's ID and exist status.

versionCode and entryVersion are ints here, while the Downloader constructors take them as Strings. The callers handling that conversion still need a look. The @Override that follows updateType's setter should also be checked, to decide whether it should cover the new fields. A test should check that every setter round-trips through each of its alias getters, and that the ID and exist-status aliases agree with getAppId and getStatus. It should also pin down the defaults: null for the package name and -1 for each new int.